Several monitoring callback parameters have unclear or misleading names, such as webdetail, tagsStr, ct and nowStatus. They are hard to read and don't match the types they carry. Rename them to plain names that describe the value, so the callback interfaces and their implementations read consistently. Behaviour must not change.

In WebViewDataManager, onRenderProcessGone takes a RenderProcessGoneDetail named webdetail. On API 26 and above, it reads didCrash() from that parameter to build an errorMsg of "cause by crash" or "cause by system". The name is awkward and doesn't match the type. The WebViewCallbacks declaration uses the same name, so the implementation and the interface need to be renamed together to detail. Otherwise the override's parameter name differs from the interface's, and Kotlin warns about that for named arguments. The only use in the body is the didCrash() check, so renaming it is enough.

I'm doing the same cleanup elsewhere: nowStatus becomes fetchError in WebViewClientMonitor and MonitorManager, ct becomes container in bindContainer, and tagsStr becomes tags. The Kotlin call sites that pass these by name probably still need a check, particularly bindContainer. Nothing at runtime changes, so the existing tests only need to keep passing, including the errorMsg text on both crash paths.